The live stations delta-change service crashes while computing the latest modified time when no "changed since" value is available, for example on the first sync. It should fall back to the last stored update time, or start from zero, so the sync completes.

Right now getLatestModifiedTime seeds its maximum with Long.parseLong(getChangedSince()) and then raises it to any later getLastModifiedDate among the stations. If getChangedSince() returns null or an empty string, parseLong throws NumberFormatException and the whole delta update fails. This can probably happen whenever no changed-since value has been set, such as on a first run.

I'll read getChangedSince() into a local. If TextUtils.isEmpty reports it empty, I fall back to mDeltaChangeLastUpdateTime.get(). If that is empty too, the seed becomes 0, so the result is just the maximum station modified time. The fallback keeps the intent of "don't go backwards" whenever a persisted time exists. A non-numeric, non-empty value would still throw, and I'm leaving that alone. Tests should cover three cases: an empty changed-since with a stored time, both empty, and the existing example where 1000 plus stations at 950 and 1200 gives "1200".